The shared static field on Prograssbar that holds the loading spinner is called alertDialogBuilder. It is really a plain Dialog holding a ProgressBar, not an AlertDialog.Builder. The name misleads anyone who reads or checks it, including the tests that wait for the spinner to go away. Rename it so it says what it holds, and leave behaviour unchanged.

Prograssbar keeps one public static Dialog. showCustomProgress first calls hideCustomProgress, then builds a new Dialog with no title, a ProgressBar as content, not cancelable and with a transparent background, and shows it. hideCustomProgress dismisses the dialog, logs any exception, and sets the field to null. The null state is the signal that callers and tests rely on. The field name alertDialogBuilder suggests a builder, which it is not, so I'm renaming it to progressDialog. The type, the visibility and the static lifetime stay as they are. Hiding the field behind accessors would be tidier, but tests read it directly and test isShowing(), so a plain rename keeps the change mechanical.

Because the field is public, every reader must move with it. ActivityEditProfile.imagePicker hides the spinner through it. Several tests wait for it to become null or assert that it is null: the edit-profile test here, plus Pay, Login, EnrolledCourseDetails and LessonDetails, while FragmentWatch checks whether it is showing. I'll still search the project for any other use of the old name. No new test is needed. The existing ones already pin down that the field is null after hide and non-null while the spinner is showing, and they must keep passing under the new name.